On the withdrawal screen, tapping the withdraw button or the Alipay row does nothing. The screen's view model already has a withdraw command and an Alipay click command, but the screen's binding holds no view model, and its bind step never connects anything, so nothing reaches those commands. The only way a test can trigger a withdrawal today is by calling the command directly, which skips the button. Both the withdraw button and the Alipay row should run their view-model commands when tapped, so that a real click on the withdraw button with a zero balance shows the "金币不足" message.

Right now the withdrawal binding only finds its views by id: root, status layout, title bar, balance text and a few others, using 7 slots. It has no variables. `setVariable` sets `variableSet` to true and returns it without storing anything, so whatever the activity passes is dropped. `executeBindings` only clears `mDirtyFlags`. As a result, nothing attaches the clicks on the withdraw button and the Alipay row to `WithdrawalVM`'s `withdrawCommand` and `alipayClickCommand`. The commands exist but no view ever calls them. The screen test works around this by calling `withdrawCommand.execute()` directly.

I want the binding to own a `viewModel` variable and attach the clicks in `executeBindings`. The other option is to set click listeners by hand in the activity. I'm not doing that because the rest of the app probably routes clicks through `ImageBindingAdapter.onClickCommand`, and the binding is where the view model is already supposed to arrive. So I register `alipay_layout` and `withdraw_button` in `sViewsWithIds` at slots 7 and 8 and raise the `mapBindings` count to 9. I store both views as fields and add a nullable `mViewModel`. In `setVariable`, id 32 assigns the view model, marks dirty bit 0x1 and requests a rebind. Any other id now returns false instead of pretending to succeed. I still need to confirm that 32 really is the generated id for `viewModel`, that the layout declares that variable and gives both views those ids, and that the activity actually calls `setVariable` or a setter with its `WithdrawalVM`.

For the dirty flags, bit 0x1 means the view model changed and bit 0x2 means invalidate everything, so `invalidateAll` moves from 0x1 to 0x2. `executeBindings` copies the flags inside the lock before clearing them. Then, if any bit in 0x3 is set, it calls `onClickCommand` for both views with `false, 0`. I keep those two arguments as they are in other callers. Their exact meaning is unclear to me, though they probably relate to click throttling, and that needs a look.

There are edge cases. The first bind can run before the view model is set. In that case `mViewModel` is null and I skip wiring rather than pass a null command. The next `setVariable` marks bit 0x1 and rebinds. If the view model is replaced later, the same path re-attaches both listeners to the new commands. The two view fields aren't marked `@NonNull`. If either id were missing from the layout, the binding call would receive null, so the ids in the XML must match.

The test should stop calling `withdrawCommand.execute()` directly. Instead it should find `R.id.withdraw_button` on the activity, call `performClick()`, and then wait for "金币不足" to show. The existing checks stay: three adapter items, a non-null balance bean, and "0.00" in the balance text. That proves the whole chain from the real button to the command. A similar click on `alipay_layout` would be worth adding if `alipayClickCommand` has an effect the test can observe.